The ad key enum has small readability problems that make it harder to maintain. In `isGameKey`, the set of game placement IDs is held in a local named `fullScreenKeys`. That name suggests a different category of ad and could mislead anyone who edits the list or compares it with other key groups. One method also stores its result in a throwaway array variable before returning it, which adds noise. The goal is clearer naming and leaner code with exactly the same behaviour.

The method that gathers keys adds `AdDataManager.defaultKey` to the list if it is missing. It then copies the list into `keys_array` and returns that variable, which is never used for anything else. `isGameKey` builds a `HashSet` of placement IDs from eight positions, among them `SPLASH_RESULT_AD_KEY_POSITION1`, `GAMEBOX_AD_KEY_POSITION1` and `GAMEBOXTOP_AD_KEY_POSITION1`, and checks whether the argument's placement ID is in the set. That set is called `fullScreenKeys`, but the method answers whether a key is a game key. The name probably came from copying another method, and it misstates what the set holds.

I plan to rename the local to `gameKeys` and return `keys.toArray(...)` directly. I am keeping the same set contents, the same order of insertion and the same `contains` check. I could move the set into a static field so it is not rebuilt on every call. I am leaving that alone because it would change when the placement IDs are read. A naming cleanup should not raise that question. Behaviour stays the same: a null argument still throws NullPointerException through `akey.getPlacementId()`, as the Javadoc says, and any key that shares a placement ID with one of the eight still counts as a game key.

The same style of tidying fits the related helpers. Examples are returning the peeked `CachedAd` in `AdDataManager` directly, using named `VERSION_CODES` constants in place of the raw values 17 and 33, and renaming `mod` to `record` for `RecommendRecord` values. None of these is meant to change behaviour. Tests should confirm that `isGameKey` still returns true for each of the eight positions and false for a key outside them, and that a null argument still throws NullPointerException. They should also check that the returned key array still includes `AdDataManager.defaultKey` exactly once.